Some countries show no flag, because the flag image cannot be named after the country's code. Players from the United Kingdom (GB, shown as "ENG") and the Dominican Republic (DO) should get their flag and code on the kick and defend screens like everyone else.

Right now the country list in DataInterface is built from the countries string array. Each line is split on ";", and the flag drawable is looked up by the lowercased first field. That fails whenever the image cannot carry that name. "do" is probably impossible as a resource name because it is a Java keyword, and the UK flag is probably not stored under "gb". I am letting an optional fourth field name the drawable, with the lowercased code as the fallback. That keeps every existing three-field entry working. Hard-coding exceptions in Java would hide the mapping away from the country data, so I am not doing that.

The tests have to exercise the override path. In DefendReplayTest, the shooter becomes a GB player. The wait condition then expects the shooter label to read "ENG" and the shooter avatar to be a BitmapDrawable, which shows the flag resolved. The defender assertion of "GER" stays as it is. KickTest changes the same way: the user is in the United Kingdom and kicks at the Dominican Republic, expecting "ENG" and "DOM" with both images set.